When a map or list is flung past its top or bottom edge, the overscroll animation works in one direction only. With movement the other way, the velocity is cut off at once instead of easing out. Both directions should decay the same way so scrolling feels consistent.

In the out-of-bounds branch of MapView, the fling value shrinks by a quarter each step and nudges the scroll position. It is zeroed once flingX / 10 <= 1. That test only makes sense for positive velocities. Any negative velocity passes it on the first frame, so the overscroll motion stops dead when moving that way. The same check on flingY, which drives scrollX, has the same flaw. Why flingX is paired with scrollY is unclear, but I'll leave that pairing alone.

The fix is to compare the magnitude: MathUtil3.abs(velocity) / 10 <= 1, using the abs helper other code probably already has. Then velocities from -19 to 19 stop under integer division, the same in both directions. ChatLog, ScrollState and MapScreen2 share this damping code and need the same change. A test should fling past an edge with a large negative velocity and check it keeps shrinking over several frames before reaching zero, like the positive case.